In the sync settings screen, the local variable holding the "sync now" preference is named btnSyncMnow, which looks like a typo and makes the code harder to read and search. It should read btnSyncNow. This is part of a naming cleanup across the app. Behaviour must not change: the last-sync summary and the click handler work as before.

In setupSyncPreferences, the code looks up the "sync_now" preference into a local called btnSyncMnow. If it is not null, it reads "sync.last_sync_time" from Settings. When that value is non-zero, it sets a summary built from the pref_title_last_sync string plus the formatted date and time. It then attaches a SyncNowClickListener. The stray "M" is unclear and does not match the key or the listener name, so anyone searching for the sync-now button by name will miss it. The same kind of cleanup is going into other fragments: currecies becomes currencies, faFolder becomes cloudFolder, and creditCard becomes adapter.

I am renaming the local to btnSyncNow everywhere it appears in this method: the lookup, the null check, the setSummary call and setOnPreferenceClickListener. A rename with no other change is safest. The variable is method-local, so no other code can refer to it and nothing outside the method needs updating. The preference key strings stay exactly as they are, and so does the btnEnableSync handling that follows. No new test is needed. It is enough to confirm the code compiles and that the summary still appears after a sync and stays empty when the stored time is 0.